The view-binding classes report a missing required view by calling ix3.j, a helper whose name says nothing about what it does. Readers of these bind methods cannot tell that this call fails hard. The helper and its call sites should carry a name that states the behaviour.

Every bind method in these binding classes follows the same shape. It looks up each required child with ViewBindings. If all are present, it builds the binding. Otherwise it resolves the missing id's resource name and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The name ix3.j is unclear, and so is the trailing return null. A reader has to open the helper to learn whether bind can really hand back null. From what these call sites expect, the helper probably throws a NullPointerException carrying the message.

I'll rename the class to ViewBindingErrors and the method to throwNullPointer. That keeps the single shared helper rather than inlining a throw into every generated-style binding, and it leaves behaviour and message text unchanged. Every importer of unnamed.ix3 needs updating, including the many binding classes beyond this one. I'll search for other callers before removing the old name. A test should still assert that binding a layout missing a required id fails with that exact message.